Loop variables in the file-listing code are named with misleading plurals. In ZipUtil a single File is called `arquivos`, and elsewhere a single entry is `diretorios`. The names should match what each variable holds, so readers don't misread the loops.

In ZipUtil the loop over `diretorio.listFiles()` binds each entry to `arquivos`, a plural name for one File that is then only zipped when it is not a directory. In exemploSendEmail a loop that prints only regular files calls its element `diretorios`. Another loop, which keeps only directories, also uses `diretorios`, even though the directory-name list next to it is `diretoriosUtil`. I rename these in place: `arquivo` wherever the loop works on files, and `diretorio` for the single directory entry. No logic changes, so a helper or restructuring would be out of scope.

The existing behaviour stays exactly as it is. ZipUtil still throws NullPointerException when `listFiles` returns null, still skips subdirectories, and still uses bare file names as entry names. The second loop still matches `diretoriosUtil` against the outer directory's name, not the subdirectory's. Each rename has to cover every use inside its loop body, including `getName`, `getParent` and the FileInputStream argument, or the code will not compile. Existing tests on zip output should pass unchanged; I'd only confirm a flat directory still produces the same entries.